Many Robolectric test classes each repeat the same three lines to save a login: create a PreferencesUtil and write the "loginname" and "loginpwd" values. Any change to how the app stores a saved login would mean editing every copy. I want one shared way to save a login that every test uses.

In NoticePraiseTest, setUp calls AppDriver.freshServers and then writes the owner's phone "13800000001" and password "123456" into preferences under the "loginname" and "loginpwd" keys. It does this through a PreferencesUtil built on RuntimeEnvironment.getApplication(). PropertyFeesTest, CarportsTest, CommunityPostsTest, MineTest, HouseTest, EventTest, DecorationTest, ProgressTest and others repeat the same lines. MainTabsTest already wraps them in a private saveLogin helper.

I will make saveLogin(phone, pwd) a static on AppDriver, since every suite already depends on it, and replace each copy with one call, including MainTabsTest's private helper. The values and keys do not change, so the saved state stays the same. After the swap, I drop the PreferencesUtil import wherever it is now unused. I remove the RuntimeEnvironment import only in files that no longer use it: CarportsTest still builds an Intent from it, and NoticePraiseTest probably still uses it too. The existing tests, such as the wrong-password toast in MainTabsTest, act as the check that the helper saves exactly what the inline code did.